Today any logged-in user can save the plugin settings by POSTing to /plugin-settings, even though reading them already returns 403 for users who are neither administrators nor in the allowed group. Saving should be refused the same way, so ordinary users cannot change settings.

The REST handler savePluginSettings in PluginSettingsRest takes the GDPRSettingsModel and goes straight to the gdprSettingsManager setters, starting with setRowsPerPage and setPurgeAccessStatisticsAfter. Nothing in it checks who is calling. The GET side is already restricted, because this test asserts that alice gets 403 on GET /plugin-settings. So the gap is only on the write path. I put the same gate in front of the setters: call userManager.ifNotAdminAndNotInAllowedGroupThrowException, catch GDPRException, and return GDPRExceptionHandler.handler(e). This reuses the existing rule and error mapping instead of inventing a new role check, and it means admins and allowed-group members keep access on both reads and writes.

The check has to come before any setter runs. Otherwise a rejected call could still half-apply settings. In GeneralJobsTest I add a POST as alice, who is already denied on GET, and expect 403. The body is a valid payload that even tries to change allowedGroup, so the rejection comes from permissions and not from bad input. It could be worth reading the settings back afterwards to confirm they stayed the same.